The model classes such as Movie, Media, Entity and Genre mark their JSON fields with annotations whose names and package are unclear, so the mapping to API keys is hard to read and maintain. They should use Gson's standard annotations, so the intended serialization is plain to anyone reading the models.

Today every model field, for example originalTitle, releaseDate, runtime and title in Movie, carries a pair of annotations, @a_2 and @c_2("..."), imported from c.b.b.v. From the pattern, one is a marker and the other carries the JSON key, so they probably play the roles of Gson's Expose and SerializedName. Their names tell a reader nothing, though, and tie the models to an unclear package. I am switching each pair to com.google.gson.annotations.Expose and SerializedName with the same key strings. I am not renaming fields or adding a custom naming strategy, because the explicit keys already document the API contract. Field types stay as they are, including Movie's nullable Date.

The same swap has to go through every model class that uses the pair, so the old imports end up unused. Because Movie extends Media, which extends Entity, all three layers need consistent annotations. I still need to check how the Gson instance is configured. If it uses excludeFieldsWithoutExposeAnnotation, it must now see the real Expose, or every field will silently deserialize as null. A test should parse a sample movie JSON and check that original_title, release_date, runtime and inherited fields like id and poster_path arrive populated.